The lightbox error states pass raw integers such as 2131952655 where they mean string resources. Nobody can tell which title or message each branch shows, and the values break silently if the resource table is regenerated. The three error paths should name their strings through the app's generated resources. That way the failure, empty and refresh-error cases stay readable and keep pointing at the right text.

This composable checks the error it receives. For the first case, and then for EmptyState, and then for everything else, it calls b with a title resource id, a message resource id, a shifted changed mask, the composer and the onCancel/onRetry callbacks. The ids are bare numbers. 2131952655 is reused as the title in the first and last branches, which suggests a shared "something went wrong" title, but nothing in the code says so. Literal ids like these match only the R that was generated when they were written. If they are left inline, any resource addition can shift them to the wrong text without a compile error. The fix is to import com.garbenia.scanner.R and reference R.string.something_went_wrong, lightbox_error_message, error_generic_title, error_generic_message and lightbox_refresh_error_message.

I'm not touching anything else. The (rawChanged shl 3) and 8064 mask, the composerImpl.T group keys and the b call shape stay as they are, because only the resource arguments change. The same cleanup applies elsewhere in the project, for example the AppBarAction labels and the warning icon drawable, so these lines match it. I still need to confirm that each named resource exists in the app module and resolves to the id it replaces. A test would render each of the three branches and assert that the expected title and message text appear, with retry and cancel still calling their callbacks.